The radio favourites fragment is out of step with the APIs it uses. It still calls the host activity's old tab-focus methods, collects its removal request into a field called e, and uses a raw, untyped ApiCallback, so results arrive as Object and must be cast blindly. The sibling favourites and history fragments are being moved to the current activity and callback APIs together. This screen should do the same, so that focus hand-back and the empty-list focus rule keep working and the callbacks carry real types.

Today the fragment asks DataActivity two things. In the resume path, outside a tab switch, it checks isTabFocused() and calls requestTabFocus() to hand focus back. When the list turns out empty, it checks isTabFocused() again to decide whether the hint button may take focus. The singer favourites fragment is moving to removeSurfaceView() and requestMusicFocus() for the same checks. I will make the same swap in both places here. It is not clear from the name why removeSurfaceView() answers a focus question, and the comments still talk about the tab bar. Before settling on it I need to look at what it returns, because both conditions depend on that boolean. Keeping this fragment on the old methods while its siblings move is probably not an option, since those methods are likely being dropped.

The two network calls use a raw ApiCallback with onApiSuccess(Object). I will make them typed: BaseListBean<CollectionBean> for the favourite list and String for the remove call. That matches what onDataLoaded and onRemoved already take. The existing casts become redundant but do no harm. The remove call's id currently goes into e. HistoryVodFragment adds its ids to requestIds, so that is probably a field on BaseDetailFragment, where cancellation is handled. I need to confirm it exists there.

A test should pin down the focus rules. On resume outside a tab switch, requestMusicFocus is called exactly when removeSurfaceView() is true. An empty list moves focus to the hint button only when removeSurfaceView() is false, and either no tab switch is active or a removal is pending. In that case removePending is cleared. The test should also check that a remove request is tracked in requestIds.